Some comments and KDoc in the personal-screen view model actions tag features with internal codes such as J22, J32, J55, J56, J58, J59, J62, J66 and J70. Anyone who doesn't know that numbering can't read these codes, and they will go stale. Comments should describe the features in plain words only, so they stay readable for anyone who maintains the code.

The header comment at the top of this file lists the personal screens' actions: quick post, drafts, search and its history, favorite topics, my articles, caches and the remote notice. Each one carries a parenthesized code like J22 or J70. The KDoc on the review-prompt logic mentions J70 again, and the doc on checkForUpdate tags 检查更新 with J66. The codes point to a numbering that lives outside the source, so they add nothing for a reader and risk drifting out of date. This is a comments-only change. I will drop the codes and keep the wording otherwise intact, so the descriptions still name each feature. The Chinese label on checkForUpdate stays, because it probably matches the user-facing text.

I could replace the codes with links or a glossary, but the prose already says what each action is, so plain deletion is enough. Behaviour doesn't change at all. No function, constant such as REVIEW_ANSWERED, or preference name is touched. Other files use the same scheme, so they probably need the same cleanup, which I'll check with a project-wide search for the J-number pattern. There is nothing for a test to pin down. A compile is sufficient.